BillingManager no longer matches the code it depends on. Billing results are now modelled as `BillingResult`, and the new purchases-query callback already hands one to `BillingManager.onPurchasesQueried`. BillingManager, however, still declares and passes the old `BillingResponse` type. It also still uses the previous names for obtaining the `MapDataManager` instance, for reporting an exception to it, and for the query scope's list field. The result is that the billing code does not build together with the rest of the app. I want BillingManager aligned with the current names, with no change in behaviour, so the billing flow compiles and runs again.

Right now BillingManager takes a `BillingResponse` in four places: `onPurchasesQueried`, `onResult`, `onPurchasesUpdated` and `logResponse`. It also stores the return value of `billingClient.launchBillingFlow` in a local of that type. Every one of these only reads `responseCode` and, in `logResponse`, `debugMessage`. The new `SetupCallback` implements `PurchaseListCallback.onResult(BillingResult, List)` and forwards straight into the static `onPurchasesQueried`, so that signature has to take a `BillingResult`. Because `logResponse` is fed from `onResult`, `onPurchasesUpdated` and the launch result, the same type has to run through all of them. Otherwise one mismatched parameter breaks the chain.

The other mismatches are the same kind of drift. Setup builds an `AreaRepository`, and both its `second` slot and `billingManager.analytics` are filled through `MapDataManager.create(...)`. Purchase filtering reports problems through `((MapDataManager)security.second).onFailure(...)`. The product query writes the product list into `activityScope.items`. The current names on the other side are `getMainInstance`, `recordException` and `value`. I am renaming the call sites instead of adding forwarding methods or a type alias on the other classes. Keeping two names for one thing is exactly what created this drift, and a `BillingResponse` subclass or a `create` wrapper would let old code keep compiling against a name nobody means to keep.

The one rename with any semantic weight is `create` → `getMainInstance`. The old name suggests a fresh object and the new one suggests a shared instance. In this file the two uses, one with the inner application context and one with `appContext`, only store the result and later call a reporting method on it. Returning the same instance both times should therefore not change anything observable here. I still want to check that `getMainInstance` does not need an application context specifically, since the second call passes `billingManager.appContext` directly.

Edge cases stay as they are, because the control flow does not change. `logResponse` still falls back to `errorCodes` only when `debugMessage` is empty. A non-zero `responseCode` from `launchBillingFlow` still sets the error state. The filtering loop keeps its existing structure: skip the purchase on an argument, key or signature exception, and return null on `NoSuchAlgorithmException` after also calling `ErrorReporter.report`. Only the method name used to record the exception differs. The query branch still creates a `ProductDetailsQuery` only when the assigned list is non-null, now reading `value`.

Beyond this file, I need to search the rest of the project for any remaining `BillingResponse`, `MapDataManager.create`, `onFailure` on `MapDataManager`, and `.items` on `ActivityScope`. Other billing listeners, the `Loader` passed to `queryProductDetailsAsync`, and whatever implements `ResultListener` for the connection are the likely places. The `ResultListener` interface itself must declare `onResult(BillingResult)`, or the `@Override` here will not compile. I also need to confirm that `BillingResult` exposes `responseCode` and `debugMessage` as fields, since the code reads them directly.

For tests, compiling cleanly is the first check, but I also want behaviour pinned down. First, `onResult` and `onPurchasesUpdated` given a `BillingResult` with code 0 should take the same branches as before. Second, `logResponse` with an empty debug message should look the code up in `errorCodes`. Third, a launch result with a non-zero code should move the manager to the error state. Finally, driving `SetupCallback.onResult` should reach `onPurchasesQueried` with the same latch and flags it was built with.